When the Bigo SDK is not initialized and init checking is off, a banner load goes ahead at once but still starts the 500 ms poll, which loads again once init finishes. Destroying the banner also leaves that poll running, so it can load for a host that is gone. Each call should load once, and nothing should load after destroy.

Today startLoad starts the Banner$1 poll timer whenever Init.initialized is false, regardless of Config.isJudgeInit(). It returns early only when the wait flag is set and isJudgeInit() is true. With judging off, the load runs immediately, and the poll that is already started retries after init, so a second load follows. destroy() never touches the timer. Its Long.MAX_VALUE duration means it keeps polling and can call back into startLoad on a destroyed instance. I want to gate starting the poll on isJudgeInit() as well. That way the timer only exists when the load is actually deferred. Cancelling the extra load afterwards would be fragile. In destroy() I cancel the timer and null it before the existing ad cleanup. I put this outside the check on the ad, because no ad may exist yet while the poll runs. The other ad-network banners need the same two fixes.

Tests should cover three cases. With judging off and the SDK uninitialized, exactly one load happens and no timer is created. With judging on, the load is deferred and happens once after init. After destroy() the poll never loads, and calling destroy() twice is harmless. Whether onStateChanged should also cancel the timer on ON_DESTROY here still needs a look.